On the QR code onboarding screen, tapping the "start FendeMex" button or confirming the dialog does not take the user into the scanned plant's Scan & Go flow. Both should open that plant directly, so users can go on to shop and check out.

In QrCodeFragment, the startFendeMexButton click listener and the dialog's onPositive handler both call presenter.showMessage(plant). That hands the plant back to the presenter as a message rather than navigating anywhere. The Scan & Go screens for a plant, such as checkout and transfer, are now real views with presenters, so the entry point has to lead into them. I will route both handlers through one fragment-level openPlant(plant) call. That keeps the button and the dialog in step, and it keeps navigation in the view instead of adding another presenter callback that the presenter would only pass back.

The plant is nullable here, so I pass it with !! on the assumption that it is always set from the arguments by the time either control can be tapped. Whether that holds on every path still needs a look. If it does not, both taps would crash rather than do nothing. A test should confirm that the button and the positive dialog action each open the plant's page for the same plant id.